The continuation frame class for ResumableOwner still uses unclear names: its owner back-reference is called `this$0` and its constructor's completion argument is `p1`. The fields and parameters should be renamed to readable names, so that the frame is easier to follow and matches the other continuation classes being tidied alongside it.

InvokeSuspendContinuation keeps a public back-reference to its ResumableOwner under the name `this$0`, which needs backticks everywhere it is used. It also takes the parent continuation as `p1` and passes it to ContinuationImpl. On resume it stores the result, sets the sign bit of label and calls `this$0`.resume(this). Behaviour is fine. The names are the only problem. I rename the field to `owner` and the parameter to `completion`, matching what SuspendOwnerContinuation now uses, so the frames read alike.

Nothing about the label or sign-bit logic changes. The call into ResumableOwner.resume keeps its arguments. Because `owner` is a public val, any code that reads `this$0` on this class from outside has to be updated. I still need to search the project for that. The existing ContinuationFramesTest case for ResumableOwner should keep passing. It checks that the frame still resumes its owner and returns whatever resume returns.